The trail drawer still iterates cell pairs through the local two-field tuple class (`l4.h_2`) and reads its raw `d`/`e` fields. Other screens are moving to the standard Kotlin `Pair`. Once the lists that `m4.l_2.z0` returns hold Kotlin pairs, those casts will fail at runtime. Solved-word lines and the live guess line must keep drawing between the same cells as before.

Today `TrailCanvasDrawer` draws two kinds of lines. For each found word it picks `spanColor` or `wordColor` and walks `m4.l_2.z0(word.cells)`. When more than one cell is guessed it walks `m4.l_2.z0(guessed)` in `selectedColor`. In both loops it casts the elements to `l4.h_2`, reads `d` as the from cell and `e` as the to cell, and calls `o1.d_2.e0` with the two cell centres, a width of `radius * 0.55F`, and 480. Other call sites, such as the duel leaderboard rows and the profile attempt stats, are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. The pairing helper here probably has to produce the same type, which means the `l4.h_2` cast becomes wrong.

I'll change only the element type and the accessors in both loops. Colours, width, the `size > 1` guard and the `cellCenter` calls stay the same. I prefer the public getters over any field access because `kotlin.Pair` exposes `first`/`second` through them. I still need to check that `z0` really yields `kotlin.Pair` and that no other caller of it still expects `l4.h_2`. The cells still come out as `Number` and unbox through `intValue()`. A test should draw a word with three cells and assert two segments, between cells 0→1 and 1→2. It should also check that a single guessed cell draws nothing.